RecommendFragment's paging wiring is hard to follow. It imports SmartRefreshLayout from the com.scwang.smartrefresh.layout package, and its load-more setup goes through names whose meaning is unclear: uc.j_2, yc.b_2, B, m0, L, j and W. The other screens that use the same pattern need the same treatment. The wanted result is the documented com.scwang.smart.refresh.layout API under its readable names, so maintainers can see what each call does. Scroll-to-load behaviour must not change.

Today initRefresh makes two calls on refreshLayout, B(false) and m0(true). It then passes an anonymous b_2 to L. That object's j callback sets refreshing, increments page, calls loadProducts, and then calls W(1000) on the j_2 argument. From how the calls are used, these are probably: disable pull-to-refresh, enable load-more, register the load-more listener, and finish load-more after 1000 ms. I map them to setEnableRefresh(false), setEnableLoadMore(true), setOnLoadMoreListener with an OnLoadMoreListener whose onLoadMore receives a RefreshLayout, and finishLoadMore(1000). I also switch the SmartRefreshLayout import to com.scwang.smart.refresh.layout.

I keep this a pure rename. The listener body and its order stay as they are: the refreshing flag and page++ still come before loadProducts, and the 1000 ms finish call still runs right after the request starts, not when it completes. Reworking that timing would be a separate behaviour change.

PaySuccessActivity, RecommendActivity, NoticeActivity, SearchBookActivity and SeckillLiteCourseFragment use the same calls, so they move together. NoticeActivity also swaps its unclear d.j0_2/d.k0_2 annotations for androidx NonNull/Nullable. The build dependency and any layout XML that names the old view class probably need updating too, and that still needs a look. A test should check three things: pull-to-refresh is off, and load-more is on. One load-more gesture sets refreshing, bumps page by one and issues loadProducts once.